Playlist handling has three problems. When loading a playlist file fails, the method returns null but the status never reports a loading error, so observers can't tell a failure from a cancellation. When expansion is cancelled, processing carries on instead of stopping. And after a successful expansion, the audio service is handed the original playlist, not the expanded one that the broadcast makes current.

Right now the load path returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status on either route. I want a real failure to set `PlaylistStatus.ERROR_LOADING` before returning null. A cancel should stay as it is, because it is a deliberate stop and not an error. In the expand loop, a cancel sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, then falls through to the rest of the loop body. Leaving the loop at once with a break is clearer than relying on the `playlist != null` check further down. It also keeps later steps from acting on a cancelled expansion or overwriting the cancelled status.

The main fix is the success path. It calls `AudioService.onPlaylistExpanded(original)`, and the comment above the loop and the one above the call even state this, while `broadcastPlaylistExpanded(playlist)` makes the expanded playlist current. The service and the rest of the app therefore disagree about which playlist is active. I'll pass `playlist` instead and correct both comments. Anything in AudioService that assumed it was getting the unexpanded original still needs a look. Tests should check that a failed load reports ERROR_LOADING while a cancelled load does not, that a cancelled expansion exits with CANCELLED_EXPANDING and never reports EXPANDED, and that the service receives the same expanded playlist that is broadcast.